When a recycled item row is bound to a new item, the icon load still running for its previous item should be cancelled, so an older icon never replaces the current one. The row's pending-load slot and its cancellation should work directly with the coroutine job that item binding launches.

Today ItemViewHolder2 keeps its pending icon load as an UpdateJob. Before setting an image it cancels that job through CoroutineUtils.cancelJob(this.loadJob, null, 1, null), then nulls the field so the job is not cancelled twice. On the binding side, the icon load is started with launcher.launch { … }, which yields a kotlinx.coroutines.Job, and the code then cancels whatever load a recycled holder may still have. Because the holder's field is an UpdateJob, it does not plainly accept that Job. The helper call, with its extra null and 1 arguments, is unclear and is a roundabout way to cancel.

I will type loadJob as Job and cancel it with loadJob.cancel(null). From Java the cause argument has to be given, and null means a plain cancellation. I keep the null check and the clearing of the field afterwards. Every other place that assigns or reads loadJob still needs a check that it works with a Job. A test should bind a holder, rebind it while the first load is still pending, and confirm that the first job ends up cancelled and its icon is never applied.